When an order-details response fails to parse or comes back with a code other than "200", the screen shows a toast and closes after one second. The Timer used for that delay is never released, so its background thread lingers after each failure. Every such failure should leave no thread behind, and the same applies to the other screens that use this close-on-failure pattern.

Today both failure branches in OrderDetailsActivity create an anonymous `Timer()` and schedule a one-off TimerTask that calls `finish()` after 1000 ms. A `java.util.Timer` owns a dedicated thread that stays alive until the timer is cancelled or collected. Because nothing holds or cancels it, each failure probably leaves an idle timer thread around. I'll keep the Timer approach rather than switch to a Handler, because this same pattern is repeated across HouseDetails, ConfirmOrder, OrderList and ClaimantList. ContractListActivity already keeps a `timer` local, so I'll do the same everywhere and call `timer.cancel()` inside `run()` before `finish()`. Cancelling from within the task is allowed. It lets the current task finish and stops the thread afterwards.

The 1000 ms delay and the toast stay as they are. `finish()` still runs on the timer thread, which this code already did. A test should check that the activity still finishes after the delay, and that the timer's thread exits afterwards.